The Compose screen tests for customers, groups, cash, shift close, store profile and promos are flaky. Several of them confirm a save by waiting for a transient snackbar message such as "Saldo ditambahkan" or "Kelompok tersimpan". On a slow or busy machine that message can appear and vanish between polls, so the test fails even though the save worked. Some waits are also short, at 5 or 10 seconds. The tests should check that the data actually changed, and give slow runs enough time.

In this customer test, the top-up step clicks "Isi Saldo", waits with waitForText for "Saldo ditambahkan", then asserts that Budi's saldo is 50_000. The group step waits for "Kelompok tersimpan" and then reads repo.teams(). The search step waits only 5 s for a single "Edit" node. The shared waitForText polls for up to 10 s with a 20 ms sleep between looks. A snackbar can be shown and dismissed inside that gap, so the test depends on catching a message that does not persist.

Snackbars are a side effect. What the test actually cares about is the database state. I'll add a general waitFor helper in the testing package that takes a predicate and polls it for up to 30 s, sleeping 20 ms between looks. waitForText becomes a thin wrapper over it, so both share the same bound. The top-up then waits on customer("Budi").saldo == 50_000L, which replaces both the text wait and the assert. The group step waits until repo.teams() contains "Reseller", and the existing single() lookup stays as it is. The "Edit" wait goes up to 30 s.

I considered keeping the snackbar check alongside the data check, but that would bring back the same race. The other test files get the same treatment: the shift close waits on closingCash, the print waits on printer.sent(), the store profile waits on storeName, loyalty waits on earnPer, and their raw waitUntil timeouts move to 30 s. A wait that fails should still fail with a timeout, so a save that truly doesn't happen still breaks the test.